Tapping the silent button right after play, while the article's text is still being fetched, does not reliably stop reading. The fetch keeps going, and when its answer arrives the player may start reading anyway, even though the user asked for quiet. Pressing next or last while a fetch is pending could likewise let the earlier item's late answer be read. Once the user silences the player, or moves to another item, nothing from an earlier request should ever be read. The tests should also cover a few other player behaviours that are easy to break.

Today `stop()` in BaiduTTSBusiness sets `currentState` to STATE_STOP, fires the play-state event, stops `mSpeechSynthesizer` and stops both between-item clips, so no clip completion resumes reading. The item path, though, starts a `NewsDetailRequestor` and hands it a listener whose `onSuccess` goes straight on to toast any message and handle the answer. Nothing in that callback asks whether the user has stopped since, or whether a newer item has been asked for. A slow network therefore turns "silent" into "silent until the text shows up".

One fix the code suggests is to check `currentState` in `onSuccess` and bail out on STATE_STOP. That covers stop, but not next or last. In those cases the state is not stopped, yet the answer belongs to an item the user has already left, and it could land after, or over, the newer one. So I want to remember which request is current in a field, `mPendingRequestor`. I set it when the request is made, clear it in `stop()`, and in `onSuccess` drop any answer whose `requestor` is not that field. A new request replaces the field, so a stale answer loses the identity check whether the user stopped or moved on. Cancelling the request outright would be neater if `AbstractRequestor` supports it, which still needs a look. The identity check holds either way. I place the guard before the toast so that a stale message is not shown either.

Edge cases follow. The failure callback probably needs the same guard, or a late error could still toast or change state, so I should check what it does. Clearing the field in `stop()` has to happen before anything that might call back synchronously. The chime between items is a separate path. `stop()` already stops both clips, but nothing pins that silencing during the chime really ends reading, so the test should cover it too.

On the test side, every player test first needs the news feed on screen, so `openPlayer` should wait for the feed itself rather than each test calling `shownFeed`. The new test taps play, then silent at once while the detail is still on its way. It plays the loopers for about two seconds and expects the title to still read "点击播放，开始听新闻". It then records every MediaPlayer created through `ShadowMediaPlayer.setCreateListener`, plays until the first chime is playing, taps silent, waits again, and expects the same idle title. The listener is static, so I reset it to null at the end, or it would leak into later tests.

I also want the existing article-by-article test to pin two more behaviours. The first is that dropping an article above the current one through the adapter's `removeNew` does not throw off the position: after the current row is found in `NewsScreens.rows(feed)`, next should still read the row directly below it. The second is that tapping a topic row in the first position shows "专题暂不支持朗读" instead of reading. I have not confirmed that both already hold in the production code, and that needs a look while I write the test.

Together these assertions pin down the user-facing promise. Silence means silence at any stage of fetching or chiming. Next follows the visible list after edits. Topics are refused with a clear message.